The Dagger factory for BootstrapRepositoryImpl types its Moshi dependency as com.squareup.moshi.r_2. That name is unclear and does not match the Moshi class the rest of the data layer works with. The field, the constructor, create and newInstance all expose this odd type, so the factory does not line up with what the repository and the Moshi binding expect. The module can fail to compile or wire, and the code is hard to read. The factory should accept and pass along an ordinary Moshi instance, consistent with the other repository factories.

Right now BootstrapRepositoryImpl_Factory imports com.squareup.moshi.r_2. It stores a Provider<r_2> as moshiProvider, takes Provider<r_2> in both its constructor and the static create, and takes an r_2 named moshi in newInstance. The parameter is called moshi everywhere and sits in the position of the JSON parser, so the intent is clear: it should be Moshi, the library's public entry point. The factories for BooksellerProvIdRepositoryImpl, SalesforcePushPreferenceRepository and CartRepositoryImpl, and DatabaseModule_ExpertSearchConverterFactory, carry the same r_2 reference. I'm fixing all of them together. Fixing only one would leave the graph split between two types for one binding.

The fix is a pure type rename: the import becomes com.squareup.moshi.Moshi, and every r_2 becomes Moshi. Parameter order, names, the other providers (Context, AssetManager, ApplicationPreferencesRepository, CrashlyticsWrapper, BootstrapMapper and the rest) and the doc comments all stay as they are. I'm not adding an adapter or wrapper type, and I'm not changing the injection to a custom qualifier. The repository constructor probably already expects Moshi, given the parameter name, but I still need to check BootstrapRepositoryImpl's constructor and the module that provides Moshi. I also need to check the further changed files, so that nothing else still refers to r_2 and the Provider<Moshi> binding exists exactly once.

The comments already note that each constructor argument has a distinct type, so a misordered call fails to compile. Keeping Moshi distinct from the other parameters preserves that guarantee. For verification, the most useful check is that the Dagger component builds and that BootstrapRepositoryImpl_Factory.newInstance accepts a real Moshi built with its builder. A small test could also build the factory with stub providers, call get(), and confirm that a non-null repository comes back, built with the Moshi instance supplied.